The Javadoc on saveWorkoutData in ExerciseDatabaseHelper has lines that run past the line-length limit the rest of the file keeps to. It should be rewrapped to fit that limit while keeping its wording exactly as it is. This is a formatting-only cleanup.

The comment above saveWorkoutData lists the six lists and the entity each one holds, from ExerciseEntity through WorkoutActionName. It also notes that the batch is all-or-nothing and that an empty list runs zero bind iterations. Three of its lines, the ones ending in "list4 UI", "list6 screenshot" and "list just runs", are the longest in the block and probably break the project's line-length rule. That likely gets flagged by style checks and makes the block awkward to read in narrow editors.

I only want to reflow the text. I move "UI", "screenshot", "list", and "on every" down to the following lines so that each line stays under the limit. The words, their order, and the list-to-entity mapping stay identical. I do not touch the method signature or the body, and I only rewrap the remark about the return value, because this is a layout fix and not a behaviour or documentation change. No test needs to change. A compile, plus whatever line-length check the build runs, is enough to confirm the result.